The pregnancy date picker still works against the old period record API, which the rest of the app is leaving behind. Picking a date should count the days from the first record's start to that date, store the count on that record, persist it through the current period storage, and show the matching date. Otherwise the picker drifts out of step with the shared record list and the database.

Today `onDateSelected` does nothing when `AppSettings.periodCompats` is empty. Otherwise it takes the first record's `getMenses_start`, counts days to the picked date using `DateUtil.getMillis`, and writes the count with `setCycleLength`. It saves through `userDao.savePeriod`, then shows the start shifted by `getEndOffset`. The date helper is becoming a single period service. It keeps `AppSettings.periods` newest-first and in step with the database, and uses `toMillis` for local midnight with a 0-based month. So I move this listener onto `periods`, `toMillis` and `userDao.updatePeriod`. I also change it to store the offset with `setMenses_length` and to display start plus `getMenses_length`, so the value it writes is the value it shows. I don't keep a compat alias for the old list, because two lists could easily diverge.

The start-confirm and over-confirm listeners need the same renames. The over-confirm listener already treats the menses length as signed. `daysBetween` is signed too, so picking a date before the start gives a negative length. I probably leave that as it is, but it still needs a look.

A test should check these cases:
- A date N days after the start stores N, persists it, and shows the start plus N.
- An empty list changes nothing.
- A span across a DST change still gives whole days.